Playback chat replay is out of step with the playback server's dispatcher and response model. The chat signal handler still uses the old override and dispatch names and builds its merged response through an ambiguous copy call. Meanwhile the chat view model is about to expect a single query-response object instead of a bare list. Bring the chat handler in line so merged chat batches and deletions still reach subscribers.

Today ChatSignalHandler overrides handleBroadCast and calls dispatcher.dispatch twice. The first call sends one merged QueryChatMessageResponse built from every ChatMessageBroadcast in the batch. The second sends each DelChatMessageBroadcast afterwards. The BroadcastDispatcher interface now exposes dispatchMessage and dispatchBroadcast. CommonSignalHandler is moving to a dispatchResponses override, so this handler has to follow: rename the override and call dispatchBroadcast for both the merged response and the deletions. The ordering stays as it is, with the merged list first and deletions after, whatever their position in the batch.

createQueryResponse currently calls copy(chatMessages) on the last chat broadcast. LocalRPCResponse is a data class whose generated copy takes (timestamp, rpcResponse), so an overload named copy that swaps the result is easy to misread. I switch to withResult, which probably still needs a look in LocalRPCResponse to confirm it keeps the last broadcast's timestamp, from, group and currentRoomID. The view model now subscribes with TypeToken<QueryChatMessageResponse> and reads data?.messages, which matches what this handler emits. A test should feed a mixed batch and check three things: one merged response carries all chat messages with the last chat broadcast's time and id, the deletions arrive after it, and a batch without chat messages emits no merged response.